Screens sometimes need a frosted, blurred copy of what is behind them, such as a snapshot of a view or an existing bitmap, to use as a backdrop. Today there is no shared way to get one, so each screen would have to roll its own. I want one reusable way to turn a bitmap, or a view as it is currently drawn, into a softly blurred bitmap, with control over how strong the blur is and how small the working copy is. It should be cheap enough to call on the main thread and must leave the source image untouched.

The helpers file currently holds small Activity and Context utilities, such as fixApi26OrientationIssue, and has nothing for images. The blur belongs here as extension functions: one on Bitmap that does the work, and one on View that draws the view into a fresh ARGB_8888 bitmap through a Canvas and hands that bitmap to the first. Some call sites will probably want a blurred backdrop behind one of the new custom views, and those still need a look to see where the calls go.

I am avoiding RenderScript and any new library, because RenderScript is deprecated and a plain Kotlin blur on a downscaled copy is fast enough. The function first shrinks the image to 1/scale with filtering, which speeds things up and already softens it. It then copies the result as a mutable ARGB_8888 bitmap, so the caller's bitmap is never written to, even when createScaledBitmap returns the same instance. Next it runs a box blur horizontally and then vertically, three times, which comes close to a gaussian. Each box pass is a simple windowed average over each line, done per channel including alpha, with a line buffer so that reads are not affected by earlier writes in the same pass. It costs O(r) per pixel, which is acceptable on the shrunken image. The Context parameter stays in the signature for callers, although this blur does not need it.

Edge cases: tiny sources or large scales could give a zero dimension, so width and height are coerced to at least 1. A view that is not laid out yet gets a 1x1 bitmap instead of a crash. The radius is truncated to an int and coerced to at least 1. At line ends the window is clamped to the image, and the sum is divided by the actual count, so the borders do not darken.

A test should check four things. A uniformly colored bitmap stays that color, including alpha. The output size is width/scale by height/scale, with the floor of 1. The source bitmap's pixels are unchanged afterwards. A single bright pixel spreads symmetrically and keeps roughly the same total intensity.